When attrMappings are compared in the Veritas cluster mapping comparison, unmatched entries are silently lost. A left element with no identical right counterpart is dropped together with one right element, and neither shows up as a difference. Meanwhile, elements that did match are wrongly reported as "right missing". The comparison needs to report the left-only entries that really exist.

Today the inner loop over rightList, running from the end down to 0, treats the first right candidate that is not the same object per CompareUtil.isSameObject as terminal. It removes left from leftList and right from rightList, leaves matchFound false and breaks. So both elements vanish uncompared and unreported. After the loop the "right missing" entry, a VeritasClusterAttrMappingCompare added via addNestedResultsLeft, is guarded by if (matchFound). That is inverted: only matched elements get reported as left-only. The comment above that test even notes it is the opposite of the test in compareAttribute_attrMappings.

My fix is to stop discarding on a non-identity. I'll only log a "NOT found" trace and let the candidate go on through the class-info lookup, so the similar/sibling logic decides. Then I'll flip the guard to !matchFound so a genuinely unmatched left is reported. The same bug appears in several sibling compare classes, which need the same treatment. Tests should pin down three things: a left with no counterpart yields exactly one left-only result, a matched pair yields none, and no right element disappears unreported.